The square "find" page mishandles failed requests. When a feed refresh or load-more fails, its spinner keeps running, and the page counter has already moved forward, so the next load-more skips a page. A failed column-list response with no data crashes instead of hiding the column pager. Failures should end their indicator, a later load-more should ask for the same page again, and the columns should simply hide.

In SquareFindFragment the feed listener's onErrorResponse only hides columnview. The refresh header or load-more footer on the XRecyclerView never gets finished. pageIndex has already been incremented for a load-more, so it stays advanced, and the next attempt requests the page after the one that failed. I'll branch on pageIndex: at 1 it was a refresh, so I end the refresh; otherwise I end the load-more and decrement pageIndex. The recyclerview methods are I() and F(), whose names are unclear, so I need to confirm which one finishes the refresh and which the load-more. ColumnListener.onResponse reads rsp.data.size() before looking at state. A failure response whose data is null therefore throws. Putting rsp.state!=1 first in the condition short-circuits that case into the branch that clears the hint view and hides column_view, which keeps it simple.

In SquareFindTest, the first test takes the server down and triggers a refresh, then waits until the header row is no longer shown. Next it fires onLoadMore and waits for pageIndex to settle back at 1. With the server up again it loads more and checks that the expected feed appears, which pins down that page 2 is retried and not skipped. The second test passes an empty BaseBeanRsp to ColumnListener and asserts that roll_column_pager_ is hidden, probably because a default state isn't 1 and data is null. The test needs imports for BaseBeanRsp and XRecyclerView.